In DiscountsManager, the accumulation benefits request method takes a parameter called `id`, but the value is really a discount type. The javadoc and an inline comment have to explain that the id is sent as the type. The parameter should be named for what it carries, so callers and readers aren't misled.

Right now `sendGetAccumulationBenefitsServerRequest` accepts `id`, `page` and a listener. It passes `id` straight into `getSalesCouponsAccumulationBenefitsServerRequest` as the first argument. The javadoc already describes that argument as "Discount type," and the comment inside the method says the id is sent as the type. So the name and its meaning have drifted apart, and the comment exists only to paper over the mismatch.

I'll rename the parameter to `type`, update the `@param` tag to match, and shorten the comment so it just says the combined request is queued for this type. Nothing else changes: the argument order, `page`, the listener, and the call into the request manager all stay as they are. Java parameter names aren't part of the method signature, so callers need no edits. I'll still glance at call sites to check they really pass a type. No new test is warranted, but existing tests should keep passing unchanged.